The guide cache, the login result and several coroutine bodies pass values around through helper classes with short, unclear names such as u7.f_2 for a pair, u7.l_2.a for the "no result" value, and j8.k_2 or v7.l_2 for equality checks and list helpers. They are hard to read and to keep consistent. These spots should use the standard Kotlin types and helpers that mean the same thing, and the guide tests should seed the cache with that same pair type. Nothing users see should change: the cache timing, the programme checks and the channel-group handling stay as they are.

EpgCache stores each guide under a key made of the channel id, a slash and the segment. Each entry is a u7.f_2 holding the fetch time in milliseconds and the programme list, read back through its fields g and h. Entries are served for at most ten minutes, and only while the first programme, if there is one, has not ended. GuideLoader writes these entries, and GuideTest pushes entries in directly to drive both the screen test for "dos/6" and the expiry checks. If I switch the cache to kotlin.Pair and read it through getFirst and getSecond, every writer has to switch too. Otherwise the cast in getCachedPrograms fails with a ClassCastException instead of a cache miss, and that includes the test's own puts.

I could just rename the helper class, but the Kotlin standard library already covers what these helpers do. It has kotlin.Pair, kotlin.Unit.INSTANCE, Intrinsics.areEqual and checkNotNullParameter, and CollectionsKt.firstOrNull, listOf, plus and toList. Using those in GuideLoader, LoginLoader, AccountMenuContent, EpgCache and CoroutineBodyTest makes the intent readable and keeps one pair type across the project. The files I am not touching here still need a look for other uses of u7.f_2 or u7.l_2.a. In the test, the raw kotlin.Pair gets a boxed Long as its first value, and EpgCache reads that through Number, so the timestamp still works.

The test expectations should stay exactly as they are. An entry 11 minutes old gives null and one 9 minutes old returns the same list. Asking for a different number of days gives null. A list whose first programme has ended gives null, even if a later one is still running. A list whose first programme is still on stays cached even when a later one has ended. An empty list stays cached and comes back as an empty list.